The item list canvas misbehaves when items are deleted or cleared. Removing the last item leaves the cached layout stale. Clearing all items keeps the old scroll position and scrollbar on screen. Moving focus on an empty list throws an arithmetic exception. After any deletion the canvas should re-lay out. An empty canvas should show unscrolled with no scrollbar, and focus navigation on it should do nothing.

Right now the single-item delete calls invalidateLayout only inside the branch that shifts later items down with System.arraycopy. When the deleted item is the last one (index equals itemCount - 1), nothing moves, so the layout is never invalidated and still holds the removed item's geometry. I'm moving the invalidation out of that branch so it runs on every delete. The branch stays for the copy only. The clear-all method resets itemCount and focusIndex but leaves scrollOffset, thumbY and scrollbarVisible alone, and it never invalidates the layout. So an emptied canvas can stay scrolled with a visible scrollbar. I'll zero both scroll values, hide the scrollbar and invalidate before the repaint.

focusForward and focusBackward take the index modulo itemCount. With no items that is a division by zero. An early return when itemCount is 0 fits, since there is nothing to focus and focusIndex is already -1 after a clear. Guarding at every caller instead would scatter the check. Tests should cover deleting the last item and then checking the layout, clearing a scrolled list and checking that the offset is 0 and the scrollbar is hidden, and moving focus either way on an empty canvas without an exception.